The line display service misbehaves in several places around its lifecycle and state checks. If the config entry has no overridePrinter property, open fails with a NullPointerException when it should treat the override as off. Closing the device while it is still enabled but not claimed leaves it enabled, and the debug log file stays open. Calls made while the device is disabled report JPOS_E_ILLEGAL, or in the case of setCursorColumn are not checked at all. They should report JPOS_E_DISABLED, as JavaPOS applications expect.

Right now open reads overridePrinter from jposEntry as a Boolean and assigns it straight into the primitive field. A missing property gives null, and the unboxing throws NullPointerException. The comment next to it even says so. The fix is to treat null as false. I prefer that to throwing a JposException, because an absent optional flag reasonably means "no override". The int flag passed to the driver then follows from the field as before.

In close, release() is called only on one branch. If the device is open and enabled but that branch isn't taken, the device stays enabled. I add an else branch that calls setDeviceEnabled(false) when deviceEnabled is set. close also never shuts sigfos, the debug output stream. So I close it and catch the IOException so close itself doesn't fail, then null it and reset isdebug and debugfileopen. That way a later reopen starts with clean debug state. The stream is closed after state becomes JPOS_S_CLOSED, but setDeviceEnabled and release run before that, so they can still log through mydebug.

One method's disabled branch throws JPOS_E_ILLEGAL. The JavaPOS code for this case is JPOS_E_DISABLED, so I change both the thrown code and the debug message. setCursorColumn calls _myDspDrv.SetCursorX with no enabled check, so it gets the same JPOS_E_DISABLED guard before the driver call. Other setters probably need the same audit.

Tests should cover several cases:
- Opening with no overridePrinter entry succeeds.
- close on an enabled, unclaimed device leaves deviceEnabled false.
- Reopening after close with debugging works.
- setCursorColumn while disabled throws with error code JPOS_E_DISABLED.